Feedback first-option rows render more than their own content. The layout is shared with rows from other modules, so views belonging to those other callers show up alongside the option's title and arrow. Each first-option row should display only its own views, with the other callers' views hidden.

Right now ItemFirstOptionBinding only looks up tvTitle, divider and ivArrow. It never touches the rest of the inflated layout. Several modules share layout names, so one layout holds each caller's group of views side by side. Nothing hides the groups that belong to the other callers, and they stay visible next to this row. The same problem shows up in the user-info, mix, action, entry, file, selectable and text bindings, so one shared helper in the databinding package, showOnly, makes sense. It shows a given view and hides every sibling under its parent. Each binding calls it from init with its own group, which here is R.id.first_option. I prefer this to per-binding lists of foreign ids, which would go stale whenever another caller adds a view.

The helper casts the parent to ViewGroup, so this only works if first_option sits inside a parent. MixSmallItemBinding calls it null-safely; here I call it directly, assuming first_option always exists in this layout, which I still need to check. The divider's own GONE state sits inside the group and should be unaffected. The test should assert that a foreign view such as R.id.ch is not shown, and that the title and divider behave as before.